Right now the LayoutGroup constructors can only be called from inside the class. Other classes in the same package cannot build a group directly with a name, a title, constraints and children. That forces awkward workarounds. The constructors should be reachable from package code, while the class stays non-public and behaves as it does today.

LayoutGroup has four constructors, and all of them are private. They come in two pairs. One pair takes a title, constraints and children, either as varargs or as a list, and delegates with a null name. The other pair also takes a name. The varargs forms wrap their arrays with Arrays.asList. The full constructor sets name, title and constraints, and its comment says it copies the children. Because the constructors are private, only the class itself, probably through factory methods, can create instances. Neighbouring package code that wants a custom group has no way in.

The simplest fix is to drop the private modifier so all four constructors become package-private. That matches the class's own package-level visibility. I don't want to make them public, since the class itself isn't public. I also don't want to add more factories, because these overloads already cover every combination. The bodies and the delegation chain stay the same, so a group built with no name still has a null name. The list is still copied, so mutating the caller's list or array afterwards doesn't affect the group. A test in the same package should build groups through each overload and check exactly those two behaviours.